The change-password screen and the double-press back handling for the support and wallet screens need to build against the standard Compose and Kotlin types: MutableState, a plain no-argument function returning Unit, and Unit itself. The back-press task still depends on older event and state types and on areas (bottom sheet, consignment detail and list, calendar, activity) that are not part of the build yet. Pressing back twice within the window on the password screen should leave the screen the same way its back button does, and the support and wallet screens should send their current exit events.

UiTask is one class that does nine jobs, chosen by `which`, and it casts its four untyped fields to whatever that case needs. Cases 0 and 4 and the default case are back-press handlers for the support, wallet and change-password view models. Each reads a stored timestamp from a state holder. If fewer than 2000 ms have passed since then, it logs both times and sends an exit event. Otherwise it shows a short toast (duration 0) and stores the time. Today the class implements an unclear interface, `zk.a_2`. It uses `z0_2` as the state holder, returns `a0_2.a`, and sends ExitAppEvent, ExitPromptEvent and ExitChangePasswordEvent. The rebuilt password screen now passes real MutableState objects. Its back button asks the view model to dismiss the password change. So the double-press path has to speak the same types and send the same event.

I'll make UiTask implement Kotlin's Function0<Unit>, narrow `invoke` to return Unit, and return Unit.INSTANCE. The three handlers will cast `first` to MutableState. The casts to Number when reading stay as they are, and so do the Long values when writing, so the stored value keeps its type. The password handler will send DismissPasswordChange, which matches what the back button sends, so both ways out reach the same effect handling. The wallet handler will send NavigateToHome. The support handler will send Forbidden. That name is unclear to me; it is probably the support view model's current exit event, but I want to check what that view model does with it before relying on it.

Cases 1, 2, 3, 5, 6 and 7 depend on the sheet controller, coroutine helpers, consignment view models, the calendar and BaseActivity, and none of those build yet. Stubbing them would hide the fact that they are missing. Deleting them would lose the logic. So I'll comment them out, together with their imports and the convenience constructor for case 3, and say next to each block which area it comes back with. Case 3 needs extra care. It returns a ShowSnackBar rather than Unit, so it cannot live under a Unit-returning invoke at all. When it comes back, it needs its own type or a different return type. A `which` value that is now commented out will fall into the default branch and be treated as a change-password back press. That is acceptable only while nothing constructs those cases, and I'll check that no caller still does.

Nearby code must change at the same time. The password screen has to pass MutableState and the change-password view model in the order that `default` reads them. ChangePasswordScreen now takes a non-null SnackBarUtil and an `(Any?) -> Unit` result callback, and its callers need updating. The small action classes the screen uses (the back and submit actions, the focus-down keyboard action, the filtered old-password input, the visibility icon) and the side-effect collector all need to exist with these signatures.

There is an edge case to keep. If the state starts at 0, the first press always shows the toast, because the gap is huge. The check is strictly less than 2000. Going by its comment, case 0 stores the time only on the first press. Case 4 and `default` store it on every press that is not an exit.

A test should pin down a few things. Two presses within the window on the password screen send DismissPasswordChange exactly once, and the first press shows the toast and stores a Long. A press after the window shows the toast again. Cases 0 and 4 send their respective events. Every branch returns Unit.INSTANCE.